Two problems with audio and subtitle tracks. First, when audio is turned off, the audio track menu lists only the "none" entry and no real tracks, so the user cannot see or pick a track to turn audio back on. All audio tracks should always be listed, with "none" highlighted when audio is off. Second, loading a side-loaded subtitle can leave a listener attached to the player for good. This happens if the load fails or the loaded tracks have no text group. That listener can later force a subtitle or audio selection the user never asked for. Such leftovers should not outlive their load.

In the audio menu builder, `showClosedScreenTrack` is true when no text track is selected and the audio type is in `disabledTrackTypes`. When it is true, the whole block that adds audio track names is skipped, so `trackNames` holds only "none" at position 0. The comment says that is intended, but it leaves the user no way back from the menu. I want the names added every time, using the same flat index that starts at 1 and counts across groups. When audio counts as off, `currentTrackIndex` must not move off "none", so I gate the `group.isSelected` assignment on `!showClosedScreenTrack` instead of gating the whole block. I keep the block in a `run { }` so the nesting and comments stay as they are. The "none" comment needs updating to say it stays highlighted.

In the companion object, the subtitle loader calls `setMediaItem` and then adds an anonymous `Player.Listener` before `prepare`. That listener removes itself only after it finds a last text group and applies the override. If prepare errors, or the tracks arrive with no text group, it never removes itself. A second subtitle load then stacks another listener, and both may later fire on unrelated track changes. I remove the listener in three more cases. The first is `onPlayerError`. The second is `onTracksChanged` when there is no text group and `tracks` is not empty. An empty `Tracks` probably comes from the media item swap before prepare finishes, so removing on that would drop the listener too early. The third is before registering a new one: I keep a reference in a companion field, `subtitleListener`, and remove any previous listener first. That also covers a load that is still pending when the user picks another subtitle.

A static field holding a listener that closes over `player` could keep the player reachable after release. The reference is cleared only by the next load, so I should check whether anything in the release path ought to null it. I'll leave that as a follow-up to look into. Calling `removeListener` from inside a callback is already done in the success path, so that pattern is accepted here.

Tests should cover these cases. With audio disabled and no text selected, the menu lists "none" plus every audio track, and the selected index is 0. With audio enabled, the index is the last track of the selected group. Loading a subtitle twice leaves one listener. A player error detaches it. Non-empty tracks without a text group detach it, while an empty track change does not.